The overlay popup has three problems. If it is built before the activity's content has been laid out, the dim overlay has no size. Tapping inside the popup's content can count as a tap outside it and close the popup. If the user presses back while the activity is finishing, the popup's closing fade can crash once it finishes. The overlay should always cover the content area, taps inside the content should leave the popup open, and dismissing during finish should not crash.

Right now initOverlay sizes overlayParams from contentFrame.getWidth() and getHeight() once, at construction. If the popup is created in onCreate or anywhere else before layout, both are zero and the overlay is invisible. The size also never follows later changes such as rotation or a keyboard resize. Using MATCH_PARENT for both dimensions lets the overlay fill the content frame whenever it is laid out. I prefer that to waiting for a layout listener to read a real size.

The outside-tap handling is a click listener on overlayLayout that dismisses when canceledOnTouchOutside is set. A content view that isn't clickable doesn't consume the touch, so a tap on its non-interactive parts probably ends up at the overlay and closes the popup. Making contentView clickable when it is set means it takes those taps itself. Child buttons still get their own clicks first.

The crash comes from the dismiss animations. The alpha animator's onAnimationEnd calls overlayLayout.setVisibility, and the content's exit Animation listener calls contentView.setVisibility. The comment I'm adding assumes notifyDismissed nulls these fields when the activity is finishing, and I still need to confirm that. If it does, the callbacks fire later against null fields. A null check in each callback is the smallest fix, and it keeps the release. The other option is to cancel the animations on release, which I would have to do everywhere they are started. The test should call finish() on the activity, then onBackPressed(), then idle long enough for the fades to end, and it passes if nothing crashes.